BaseApplication exposes its singleton through two accessors that return the same instance: a cryptic one-letter `b()` and the readable `getInstance()`. Callers mix the two, which is confusing to read and maintain. There should be one clearly named way to reach the application instance.

Right now `BaseApplication.b()` and `getInstance()` both return the same static `instance`. In InterstitialActivity, the static launcher method uses `b()` twice: once as the context for `intent.setClass` and once to call `startActivity`. SplashAdActivity and SplashWebViewActivity also call `b()`. I could keep `b()` as a deprecated alias, but that keeps the confusing name around. Both methods return the same field, so deleting `b()` and pointing every caller at `getInstance()` changes no behavior. It also leaves a single accessor.

The compiler enforces this. Once `b()` is gone, any remaining caller fails to build, so I need to search the whole project for `BaseApplication.b(` and catch every site. That includes the static field initializers in SplashWebViewActivity, since they run at class load. The NEW_TASK flag and the intent extras stay as they are. A test only needs to confirm that the project builds and that the interstitial still launches from the application context.